Several Android screens compare against, or pass, bare magic numbers where platform constants exist. Examples are a Play Services availability result checked against 0, layout widths of -1, toast durations of 1 and permission results compared to 0. Readers have to guess what each number means. Replace them with the named platform constants so the intent is obvious and behaviour stays identical.

In the bulk scanner activity, the Play Services check calls isGooglePlayServicesAvailable and shows the error dialog when the code is not 0. It then still attempts the start. The literal 0 is the success code of the connection result, but nothing in the code says so. I want it compared against ConnectionResult.SUCCESS, which needs an import of ConnectionResult next to the existing GoogleApiAvailability import. The value stays the same, so the dialog logic and the fall-through start are unchanged. I keep CROP_QRCODE as the request code.

The same clean-up applies elsewhere. The barcode reader has the same check and a camera facing of 0. There is also a MATCH_PARENT width, a vertical layout orientation, PERMISSION_GRANTED checks, LENGTH_LONG toasts and a high-accuracy priority. Each literal should map exactly to its constant. I leave the 8502 status code and the 9001 request code alone. Behaviour is unchanged, so compiling and a quick smoke run with Play Services present and absent should confirm the dialog still appears only on failure.